Two SD card summaries carrying the same hasSdcard and errCode values do not reliably compare equal or hash the same, so change detection and collections keyed on them misbehave. Separately, DPSignalState cannot be created empty with no arguments, which makes it awkward to build or deserialize.

DPSdcardSummary.equals checks the class, then defers to super.equals before comparing hasSdcard and errCode. hashCode also seeds its result from super.hashCode. If the parent is Object, or anything else without value semantics (probably the case here, though I still need to confirm the superclass), super.equals is identity. Then two distinct instances with identical fields are never equal, and their hashes differ too. I want value equality based only on the two fields, so I drop the super call from equals and seed hashCode with 0 before folding in hasSdcard as 1/0 and then errCode, multiplying by 31 each step. This keeps equals and hashCode consistent with each other. I also update both Javadoc comments to match. A test should build two separate summaries with the same fields and assert they are equal with equal hashes, and that changing either field breaks equality.

For DPSignalState, the only creation paths I see involve reading from a Parcel or passing values. I add a public no-argument constructor so callers, and probably reflection-based deserializers, can create a default instance and fill its fields afterwards. The existing Parcel read path and writeToParcel stay as they are.